The nursing project screen is unreliable when talking to the Bluetooth device. It can crash if the device lacks the expected notify or write characteristic. Incoming frames are sometimes parsed stale. A failed handshake write leaves the session hanging with no retry, and a failed connection shows no error. A failed record upload leaves a phantom record in the accumulated list. Moving to the next step forgets whether this is the major programme. The session start time is not recorded when the video and countdown begin. The screen should degrade gracefully and keep its state consistent across all of these.

Today, after service discovery, the activity looks for the write and notify characteristics under ae30 and then calls openDevice unconditionally. openDevice dereferences the notify characteristic, so a device that lacks it crashes the screen. sendMsg2BlueDevice has the same problem: it writes through mWriteCharacter without checking it. I'll guard openDevice behind mReadCharacter being non-null. I'll also return early from sendMsg2BlueDevice when mWriteCharacter is null. Failing quietly is better than crashing, and nothing useful can be sent or received without those characteristics anyway.

In onCharacteristicChanged the frame is read from mReadCharacter.getValue() on the UI thread, inside runOnUiThread. By then the characteristic may already hold a newer notification, so a frame can be skipped or read twice. The callback already hands us the bytes, so I'll make the parameter final and format that data instead. I'll keep the upper-casing so the existing prefix checks still match. The connection-failure callback currently runs an empty runnable. I'll call showErrorDialog there so the user learns the device didn't connect.

When a write fails, onWriteFailure only shows a snackbar. If the write was a handshake we're waiting on, the WAIT_BLUETOOTH_ENTIFY message never fires again and the flow stalls. I'll reschedule WAIT_BLUETOOTH_ENTIFY with the same 3000 ms delay, but only when waitsForReply is set. I'll also exclude frames starting with "A55A0984", which probably shouldn't trigger the retry loop. I need to confirm that prefix against the protocol, and check that the retry doesn't stack with any pending message of the same kind. It may be wise to remove pending messages first.

On the bookkeeping side, the record is added to records before the upload. When falied is called it stays there and then travels to the next step through the parcelable list, so I'll remove it on failure. When launching the next NursingProjectActivity, the bundle carries guideArr and projectIndex but not isMajor. I'll pass isMajor along and need to make sure the receiving side reads it under that key. mStartTimes is not set when the preloaded video starts and the countdown begins after a successful handshake. I'll set it there, so any duration computed later reflects the real start.

Tests should cover several things:
- A device missing the notify characteristic does not crash.
- A missing write characteristic makes sendMsg2BlueDevice a no-op.
- Parsing uses the callback's bytes even if the characteristic value changes afterwards.
- A failed handshake write schedules exactly one retry, while an "A55A0984" frame schedules none.
- A failed upload leaves records without that entry.
- The next step receives isMajor, and mStartTimes is set when the countdown starts.